The labor detail screen misbehaves when the server returns a record with one of its times empty: the sign-up window start or end, or the activity start or end. Such records should still open and show normally. The screen should not fail while reading the times. A missing time should never be what turns the sign-up button on or off.

In the response handler I parse dateNow, applySTime, applyETime, sTime and eTime with DateUtil.stringToDate using the ONLY_MINUTE1 pattern, and feed each result straight into Calendar.setTime. When a field comes back empty the parsed Date is probably null. Calendar.setTime on null then throws, so the whole detail load breaks for an otherwise valid record. The fix is to give each of the four calendars a fallback when its parse is null. For the fallback I use the server's dateNow, which has already been parsed and set on dateNowCalendar just before.

I prefer dateNow over skipping the setTime call or guarding each comparison. A skipped calendar would keep whatever time it was created with, probably the device clock. That is unrelated to the server clock, and it could flip the before/after checks further down. A missing time set equal to now makes strict before or after comparisons against dateNowCalendar come out false, so it can't trigger an enabling or disabling branch by itself. I still need to check whether any of those checks are non-strict or compare the times with each other, for example start against end. If so, the fallback would need more thought there.

The fallback depends on dateNow itself parsing. If dateNow is null, setTime on dateNowCalendar fails first, and this change doesn't address that.

A test should load records where each time is empty in turn. It should assert that the screen loads without error and that the button state matches the same record with that time set to dateNow.